When SnapNoDataTip is constructed in code without an AttributeSet, init returns early. Its layout is never inflated and the icon and message text views are never created. The widget shows nothing. Because the icon click hookup sits after the early return, it is probably skipped as well. The widget should look and behave the same whether it comes from XML or from code. Without attributes it should show the layout's default icon and text.

Right now init(context, attrs) returns at once if attrs is null. The comment there says a widget made in code has no icon or text view. That leaves icon and messageText null, so anything that later touches them probably fails, and the OnClickListener wiring on icon never runs. The real need is to read android:text and android:src from the styleable, and only that part depends on attrs. Inflating R.layout.snap_no_data_tip and finding tipImage and tipText does not depend on attrs at all.

So I will always inflate and look up the views. I will wrap only the obtainStyledAttributes block in an attrs null check, keeping the existing null checks on text and image so the layout defaults stay when an attribute is missing. a.recycle() stays inside that block, since a TypedArray only exists there. The click listener setup then runs in both cases. I will also update the comment.

A test should build the view with attrs null and check that the icon and text views exist with the layout defaults. It should also check that a click on the icon reaches a listener that was set after construction. The XML path should still apply text and src.